The core server configuration model holds descriptors for user statuses and user status types. It has nothing that describes which permissions can be configured. Admin clients therefore have no way to find out, through the model they already follow, which permissions exist and can be turned on or off. That matters because permission management can be enabled on the model. I want the configuration model to expose the set of configurable permissions. Clients should be notified when one is added or removed, in the same way they are for the other descriptor collections. The permission entries should stay out of the JSON the model serializes.

CoreServerConfigurationModel already keeps five final collections, all created in the base constructor. The class comment says only serverId and permissionsEnabled are serialized. The other collections, such as userStatuses and userStatusDescriptors, are marked @JsonIgnore. Each one has a getter that returns the IndexedCollection interface, plus add and remove methods that fire a collection change through getCollectionChangeSupport(). IndexedCollection is now an interface whose add throws by default, so the field has to be a BaseIndexedCollection while the getter returns the interface type. That does not keep callers from bypassing the add and remove methods that fire events, since add is declared on the interface and the object behind it is a BaseIndexedCollection.

I'm following that pattern exactly rather than inventing a separate mechanism. I'll add a final, @JsonIgnore BaseIndexedCollection of PermissionConfigDescriptor and construct it in the base constructor next to the others. The serverId constructor probably delegates to the base one, but I should confirm that, since the comment promises the collection is never null. The comment's count changes from five to six. The add method fires Type.ADD with the property name "permissionDescriptor". The remove method first checks containsIndex("id", descriptor.getId()) and fires Type.REMOVE with the result of remove, so removing an unknown descriptor fires nothing. This relies on PermissionConfigDescriptor having an "id" field marked Indexed as unique. I need to check that in that class, because otherwise containsIndex on "id" cannot find it.

Listeners on the client side, and whatever populates descriptors on the server, will probably need to handle the new "permissionDescriptor" event name. That code still needs a look. Tests should pin down four things: the collection is non-null after either constructor; add puts the descriptor in and fires ADD with that object; removing a present descriptor fires REMOVE and drops it, while removing an absent one fires nothing; and JSON output still leaves the descriptors out.